The comparator that sorts the app list in ChoseNotificationAppActivity takes parameters named obj and obj2. In saveToPref, the value that gets saved is held in a variable called str. These names say nothing about what they hold, so the sort and the save path are harder to read and review than they need to be. The maintainer wants clearer, self-describing names in both places. Sorting, the toasts and the values passed to SettingData.setNotificationAppsPkg must behave exactly as they do now.

In the anonymous Comparator passed to Collections.sort over mApps, compare takes two Objects called obj and obj2. It casts them to AppInfo and returns 0 if either is null. The names give no hint which side is which, so I'll call them left and right. I'll keep appInfo and appInfo2 as they are, since the ordering logic further down uses them. I'm keeping this a rename and not switching to a generic Comparator<AppInfo>. That would remove the casts, but it would also alter the method signature and the raw-type use. It is a bigger step than a readability pass, and whether it has side effects would still need a look.

In saveToPref, str starts as null. It is built as split[0];split[1];isCheckTitle; when a checked entry is found, then tested for null or empty, and finally passed with oldPkgs to SettingData.setNotificationAppsPkg. I'll rename it to selection, because it holds the chosen app's record. The redundant equals("") plus isEmpty() check and the comment noting that oldPkgs holds SWITCH_CHOSE_NOTIFICATION_APP stay as they are, since behaviour must not change. Both variables are local, so nothing else in the project needs updating. A test should confirm that the sort order of mApps is unchanged, that the unsave toast still shows when no entry is selected, and that the saved string and oldPkgs reach SettingData unchanged.